The windshield price binding does not build against the Android data binding library. It reaches its base class through short, unclear names: a field of type android.b.g.b, a constructor taking android.b.d, and methods called a, b, c and e. These do not line up with the library's real types and method names, and the single-letter names do not say which base hook each method is. The binding should compile against the library's actual API, with the required overrides present and readable names, and it should behave the same when inflated.

Right now the class calls its base through opaque names. The static sIncludes has type android.b.g.b and is filled with sIncludes.a(...). The public constructor takes an android.b.d and builds the slot array with a static a(...). The private constructor calls a(root) just before its final invalidateAll(). invalidateAll() ends with e(). The overrides are c(), which reports pending work, and b(), which does the binding pass and ends with a(toolbar). The name a stands for at least four different things, and I can only tell them apart by their arguments. b() is also ambiguous, since in the order submit binding b(this.toolbarBack) is a contained-binding call and not the binding pass.

The fix is to map each call to the library's own name. android.b.d becomes DataBindingComponent, imported. android.b.g.b becomes IncludedLayouts, with setIncludes. The static a(...) becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings (including the toolbar.c() call), b() becomes executeBindings, and a(toolbar) becomes executeBindingsOn. I am not adding local aliases or a shim with the short names on top of the real ones, because that would keep the confusion and hide from the compiler which hook each method overrides.

Once the class extends the real base, setVariable and onFieldChange are probably abstract there and need overrides. This layout declares no variables and watches no observable fields, so both can return false. That tells callers no variable was accepted and no field change needs a rebind. I should check that AbstractWindshieldBinding does not already supply them, and that its constructor signature takes DataBindingComponent.

Nothing else should change. The include setup stays at slot 0 with toolbar_back at slot 1, the count 11 passed to mapBindings still matches the IncludedLayouts size, and the view-id slots and the out-of-order casts into the super call are untouched. invalidateAll still sets mDirtyFlags to 0x2 and invalidates the toolbar first. hasPendingBindings still returns true when only the toolbar is dirty, and it checks the toolbar after releasing its own lock. executeBindings still swaps the flags under the lock, does nothing local with the value it reads, and forwards to the toolbar. The sibling WindshieldPriceAltBinding and OrderCarSubmitBinding get the same mapping, and the new register mobile binding uses the real names from the start. Any callers that still use the short names will need a look.

A test should inflate the layout through this constructor and confirm rootLayout and the toolbar are wired. hasPendingBindings should be true right after construction and false after executePendingBindings. A fresh invalidateAll should make it true again. setVariable should return false for any id, and running the bindings should leave the toolbar with no pending work.